The S3 credentials request builds its POST body with a class whose name, b.a.a.a.g.g, is unclear and may not resolve against the HTTP library we ship. It should use the library's plain string entity, matching the other network clients, so the project builds and stays readable.

Right now S3CredentialsClient encrypts the nonce plus the locale code with TextCipher, wraps the result in a b.a.a.a.g.g built from the text and "UTF-8", and passes it to postRequest. I can't tell from the name what that type is. The constructor shape, a string plus a charset name, matches StringEntity in cz.msebera.android.httpclient.entity, which is probably the body type postRequest expects. So I am importing StringEntity and constructing it with the same two arguments. That keeps the body bytes and encoding unchanged. I am not writing my own entity wrapper, since the library class already does the job.

LicenseClient and LoginManager build their bodies with the same unclear type, so I am switching them to StringEntity as well, or the build will still fail there. The UnsupportedCharsetException import stays, and I want to confirm its catch still covers what StringEntity can throw. A test should check that the posted body is exactly the UTF-8 bytes of the encrypted text.